The room editor's toolbar and chips need icons that have no cached vector in this icon holder. The undo button needs the auto-mirrored filled Undo glyph, and the "Opening" chip needs the filled Menu glyph (three horizontal bars). Several other toolbar glyphs also need a place to keep their built vector: Filled.ExpandMore, Filled.CropSquare and Filled.DoorFront. Each icon should look like the standard material icon, should be built only the first time it is used, and should then be reused so that recomposition does not rebuild it.

This holder already follows a clear pattern. The filled-star accessor builds an i0.e_2 through an i0.d_2 builder and keeps it in a static field so it is built only once. The room editor now needs more glyphs, and the sibling holders are gaining cache slots for the rest of that toolbar: RotateRight, Window, FitScreen, Redo, Link, Edit and Rotate90DegreesCw. This file should take its share. That means public static cache fields o, m and n_3 for ExpandMore, CropSquare and DoorFront, plus two fully built icons, Undo and Menu.

For Undo and Menu I will copy the star accessor's shape: a private static field, a null check that returns early, then the builder. Undo is created with the auto-mirror flag set to true, so it flips in right-to-left layouts. Menu is created with the flag false, because three bars look the same either way. Both use a solid fill of c0.w_2.b wrapped in c0.S_2. The paths are the standard material outlines written with J.n0_2. Undo is a single closed subpath built from one move, relative curves, lines and one absolute cubic. Menu is three closed rectangles, each drawn with horizontal and vertical segments, and every subpath is closed with b().

I could wrap every glyph in a lazy holder or give every glyph an accessor here. The three plain cache fields instead match how the other holders expose their slots: the code that builds the icon writes into the field itself. I will do the same and keep the accessors in this file only for Undo and Menu. The accessor names w and p are unclear names, but they follow the existing single-letter style and have to agree with the call sites in the room editor. Those call sites still need a look so they refer to the right name.

Caching is not thread-safe. In the worst case two threads each build the icon once, which is harmless because the built vectors are identical. A test should check that repeated calls to each accessor return the same instance. It should also check the builder name strings "AutoMirrored.Filled.Undo" and "Filled.Menu" and the auto-mirror flag of each icon.